Opening the notifications page or the personal data page more than once builds a fresh page every time. Those pages register broadcast receivers when their view is built, so opening one twice leaves duplicate listeners behind. On the personal data page this can mean two crop screens after picking an avatar, and stale profile data overwriting edits just made. Reopening either page should show the same page again.

At present, setContentType in NPUIManager picks a manager for the requested type, constructs it, removes the current content view, and adds whatever manager.getView() returns above the home view. Each call makes a new manager. NotificationManager, and by the page comment the personal data manager too, register broadcasts in getView, so the second visit adds a second set of receivers on top of the first. My guess is that the duplicate crop launch and the old profile overwriting the new name, sex and birthday come from the first instance's receivers still firing. Unregistering receivers when the view is removed would also be a fix, but it means changing each manager's lifecycle. Keeping the built view per type touches only this class.

So I'll keep a SparseArray of views keyed by type. If a view is stored for the type, I skip the switch entirely and re-add that view after removeContentView. Only START_FROM_NOTIFICATION and START_FROM_PERSONDATA get stored. Course home takes per-call data and must stay fresh. removeContentView probably detaches the view from its parent, and I still need to confirm that, since re-adding a view that still has a parent would throw. The personal data test should open the page twice, assert that only one crop activity starts, and check that the edited fields survive the avatar upload.